Many methods in R17Activity store a computed value in a local variable and return it on the very next line. The camera-folder getters that cut a path string with substring(16) do this, and so do the many Boolean flag methods that compare two string literals. The extra locals add noise, trigger "redundant local variable" warnings, and make these short methods harder to read. The same pattern appears in other classes too. I want these methods to return the expression directly, with no change in what any of them returns or throws.

In R17Activity there are two groups of near-identical methods. The first group is getCameraFolderName, getCameraFolder, getCameraAlbumName, getCameraDirectoryName and one more getter just below the first. Each takes the literal "1325126367/DCIM/Camera", calls substring(16), puts the result in a local called result, and returns it. The second group is isTestMode, isPremiumUser, isSkipScan, isAutoSave, isDebugMode, isTrialMode, isCacheValid, isOfflineOnly, isDemoMode, isSandboxEnabled, isLegacyMode and one more whose local is named real. Each compares two string literals with ==, stores the outcome in a boolean local (equal1, or real in that one case), and returns it as a Boolean. In every case the local is written once and read once, on the line right after. It adds no meaning, and static analysis flags it.

The fix is to return the expression itself. I am keeping this strictly mechanical. The code also invites larger changes. The duplicated substring(16) getters could be folded into one helper, the magic 16 could become a named constant or be computed from the prefix length, and the == comparisons between literals are odd enough to deserve their own look. Each of those changes either the structure or the behaviour. Mixing them into a readability cleanup would make review harder and hide real semantic changes. Those are separate questions that still need a look on their own. Here every method should produce exactly what it produced before.

Then I check that inlining keeps the semantics. For the Boolean methods, the value used to be a primitive boolean that was autoboxed on return. Now the primitive result of str1 == str2 is boxed at the return. The result is the same, and Boolean.valueOf caching means even the boxed instance behaves the same. For the string getters, substring(16) is evaluated at the same point. If the source were ever shorter than 16 characters, StringIndexOutOfBoundsException would still come from the same call. The existing comments about that exception and about index 16 landing on "Camera" stay accurate. One comment says the result is the same "whatever the variable is called". Once that variable is gone it reads a little oddly, so I may reword it, though it is not wrong about the return value.

Nothing else in these methods depends on the locals. The variables are method-scoped and never captured by a lambda or inner class, so there is no hidden dependency. The str1 and str2 locals stay, because they are still used in the comparison. I leave the javadoc and the blank lines before the closing braces alone.

The same pattern shows up in other classes, and I apply the same treatment there. That covers A0Activity, CharWidthUtils, TextUtils7, TextFixtures, TextHelper and TextHelper3, TextHelper11, Db29Activity, Q16Activity, J9Activity, getCameraEntry, the converter classes, and the capitalize helpers. There, new String(chars), the substring cuts, prefix-plus-substring concatenations and a length() call get returned directly. Doing them together keeps the codebase consistent, so the warning does not just move elsewhere.

A test should pin down the observable results. Each camera getter should return "Camera" for the fixed literal, and each of the Boolean methods should return the same value as before, which with two differing literals is false. If there are tests for the half-width and first-letter conversions in the other classes, they should keep passing unchanged. That confirms this is a pure refactor.